The calculator tests have their own helper for picking a date in the app's custom date picker. It only takes an offset in days from today. The registration test needs to pick a fixed birth date, so it drives the same picker dialog by hand: it looks the dialog up by tag, finds the picker and the OK button by resource id, and casts them itself. That duplicates fragile UI plumbing. I want one shared way to pick a date through the custom picker. It should be usable from any screen test and accept an exact calendar day, not just an offset from today.

Right now `pickDate` lives as a static helper in the calculator test class. It taps the field and waits until the `DatePickerDialogFragment` tagged "CustomDatePicker" is attached and its dialog is showing. It then builds a `Calendar` from today plus `daysFromToday`, turns `binding.datePicker` to that day, and taps `binding.confirmButton`. The registration test can't reuse it for two reasons: it is scoped to the calculator test, and it only speaks in relative days. A birth date like 9 March 1993 is an absolute day. So that test repeats the dance with raw `findViewById(R.id.date_picker)` and `R.id.button_ok`, plus casts to `DialogFragment` and `DatePicker`.

The root issue is that the helper mixes two concerns: working out which day to pick, and driving the dialog. I'll split them. The driving part moves into the shared `ProgramTest` base as a protected static `pickDate(FragmentActivity, View, Calendar)`. It keeps the same await condition and the same binding-based interaction. The date arithmetic stays in the calculator test as a small `fromToday(int)` that returns today shifted by the given days, with negative meaning back in time. An overload in the base that still takes an int would be the other option, but it keeps the relative-day notion in the shared class and makes the registration call awkward. Passing a `Calendar` lets registration write `new GregorianCalendar(1993, Calendar.MARCH, 9)` directly, which reads better than the old comment-annotated `updateDate(1993, 2, 9)`.

Registration also moves from `awaitDelayed` on just the fragment to the stricter wait used by the shared helper, which requires the dialog to exist and be showing. That should be at least as reliable, since it's what the calculator tests already depend on. It's worth a look that the registration screen shows the same `DatePickerDialogFragment` class under the "CustomDatePicker" tag. The old code only cast it to a generic `DialogFragment`, so if it were a different class the new cast would fail. Months stay zero-based in both paths: `updateDate` receives `Calendar.MONTH` as is, and `Calendar.MARCH` equals the old literal 2.

Every calculator call site changes from an int to `fromToday(n)`. That covers the fuel date, the insurance dates (including -2 and 365), the inspection dates (including the 20-day value that must trigger the "date can't be in past" dialog, then 40), mileage and goods. `pickPeriod` builds its own shifted `Calendar` inline for each day, and it can now call `fromToday(-daysAgo)` instead, so the shifting logic lives in one place. The existing `date(int)` formatter stays as it is. It still does its own millisecond arithmetic, which I'm leaving alone here.

Other housekeeping follows from the move. The calculator test no longer needs the `DatePickerDialogFragment` import, while `Calendar` is still used there. `ProgramTest` needs imports for `FragmentActivity` and `DatePickerDialogFragment`. Registration drops `Dialog`, `DatePicker` and `DialogFragment` and picks up `Calendar` and `GregorianCalendar`.

No new tests are needed; the existing ones pin the behaviour. The calculator tests must still see the same dates land in the fields and in the sent expenses, including the past-date warning for the 20-day reminder. The registration flow must still submit with 9 March 1993 as the birth date. If those pass unchanged, the refactor preserved behaviour while making the picker usable from any test.